ImConfig's driver-ticket lookup goes through an entry point in the login module whose class and method names are unreadable, so nobody can tell what is being called. The ticket lookup should go through a clearly named login API, so the code is readable and maintainable, with the same ticket returned.

Today getDriverTicket imports sixtysevenugednmf from com.didi.unifylogin.api and returns sixtysevenvneko().sixtysevenllmsvysfl(). The comment above it says the ticket comes from the login module, not from the value stored by setDriverTicket or from cachedDriverTicket. The chain looks like a singleton accessor followed by a ticket getter, but the names are unclear, so a reader has to trust the comment. I want the call to read as getting the login facade's instance and asking it for the ticket. I'll switch the import to LoginFacade and call LoginFacade.getInstance().getTicket().

I keep the behaviour the comment describes. The ticket stays sourced from the login module, not from setDriverTicket or cachedDriverTicket, so I leave the comment as it is. The renamed facade and its methods live in the login module, and that is not among the changed files. Any other callers of the old names probably need the same update, so I still have to search the project for them. A test should check that getDriverTicket returns whatever the login facade reports, including null or empty when no one is logged in.